Rewarded full-screen videos grant the reward too early: any video longer than the reward time rewards the user on the first playback update, even if they watched only a moment. The reward should come only once playback actually passes the reward time. Also, tapping close after the skip time shows the end screen while the video keeps playing behind it; it should stop. The full-screen video view should also use the same listener and card slide-in types as the other media views, and supply its ad to the shared base view so tracking URLs fire for the right ad.

In FullScreenVideoView, the reward check tests `of.getRewardSeconds() > 0 && duration > of.getRewardSeconds() * 1000` and then calls `notifyRewarded()`. `duration` is the length of the whole video, not how far it has played. So for any video longer than the reward time the condition is true on the very first update, and the reward fires almost at once. The value that matters is `progress`. With `progress`, the comparison stays strict, so a tick landing exactly on the boundary does not reward yet, but the next tick will. I still need to confirm that `notifyRewarded()` guards against firing more than once. This check now passes on every tick after the threshold, where before it passed from the start.

The close handler has a branch for `skipOffView.isSkipTimeReached()`. It calls `reportSkip()`, then `onPlayComplete()`, and returns true. `onPlayComplete` sets `finished` and shows the end views, so the next close takes the finished branch. Nothing stops the player, though, so audio and progress callbacks carry on behind the end views. I'll call `stopPlay()` between `reportSkip()` and `onPlayComplete()` and update the comment to say the video stops. I need to check that `stopPlay()` does not itself lead to `onPlayComplete` or other completion tracking. That would run the end logic twice.

The base view now declares an abstract `getAdData()`, which it uses when firing tracking URLs. FullScreenVideoView already holds an `adData` field, so overriding `getAdData()` to return it is enough; MediaView does the same. The old `sow.view.CardAnimator` and `RewardVideoListener` give way to `sow.display.SlideInAnimator` and `AdEventListener`, the latter of which the native MediaView also uses. The card animation keeps its shape. It is still posted on `cardLayout` so the measured height is ready, and it still uses 500 ms and a start offset of screen height minus card height. Only the method names change, to `setStartOffset` and `show()`. The `rewardVideoListener` field and `setRewardVideoListener` now take `AdEventListener`, so every caller that passes a listener must be moved over. Those callers probably live in the rewarded and interstitial activity code, and they still need a look.

I'm keeping the public setter name `setRewardVideoListener` and the field name, so call sites only change the type they pass, not the method they call. That keeps this step small.

Tests should cover three things. A video longer than the reward time must not reward while `progress` is below it, and must reward once `progress` passes it. Closing after the skip time must stop the player and show the end views, and a second close must take the finished path. `getAdData()` must return the ad that was set, so base-class tracking reports against it.